The card checkout activity, ProductCartActivity, now lives under the com.shop.app checkout package, and its checkout view model is CajaMainViewModel. Callers still import the old com.store.app locations, so this file fails to compile. It should reference the current classes again, without renaming CheckoutViewModel where it is used.

Right now this file imports ProductCartActivity from com.store.app.ui.checkout.payment.tc and CheckoutViewModel from com.store.app.ui.checkout.payment.viewmodel. The activity's package is now com.shop.app.ui.checkout.payment.tc, and it already holds CajaMainViewModel from com.shop.app.ui.checkout.viewmodel. So I point both imports at the com.shop.app locations. The other files that refer to ProductCartActivity get the same import fix.

For the view model I could rename every CheckoutViewModel reference in this file to CajaMainViewModel. Instead I use an import alias, CajaMainViewModel as CheckoutViewModel, which keeps the body unchanged and confines the fix to the imports. That only works if CajaMainViewModel exposes the members this file calls on CheckoutViewModel, and I still need to check that. The other com.store.app imports, CardDetailActivity and InstallmentsActivity, stay as they are. Whether those classes moved too still needs a look. The build compiling is the main check. A navigation test that opens ProductCartActivity from here would confirm the intent resolves to the moved class.